When Tor is enabled, the Settings tab shows the Tor connection state only as text. Users want a status indicator next to that text, so the Tor state can be read at a glance. A test should confirm the indicator appears once Tor connects.

Today, when torEnabled is true, SettingsTab wraps a single TorSettingsPanels call (variant 6, driven by torState) in a padded Column. That produces the "Tor Connected" style text and nothing else. The panel lambda probably already has a variant 4 that draws the status indicator from the same torState. My plan is to put both variants side by side in a Row with the same horizontal padding and vertically centred alignment. I prefer this to building a new composable because the existing dispatch already supports it. The indicator comes first and the text follows. For this I need the Row and Alignment imports.

In the settings test, after waiting until "Tor Connected" shows and before checking that TorManager reports CONNECTED, I'll assert that a node with content description "Tor Status" exists. This assumes the variant 4 panel sets that description, which I still need to confirm.